The DAO and JPA layer use parameter names that don't match what the arguments are. The query methods take ?1, ?2 and ?3 in a set order, so wrong or badly cased names invite callers to pass values in the wrong slot. Rename them to match the columns and order they bind, without changing behaviour.

LSVideoJpa.getDEL is a native query that binds ?1 to the age threshold compared against CURRENT_DATE - f.end_time, ?2 to c.officeCode and ?3 to c.bankCode. Its parameters are named effectivedays, ocode and bcode. These are abbreviated and inconsistently cased, though not wrong. The DelVideoDao declaration of getDEL is worse: it lists bankCode, officeCode, busiNum, which reverses the office/bank order and names a third argument that doesn't exist. A caller reading the interface could pass bankCode first and get silently empty results. That is the real risk.

Positional binding ignores parameter names, so renaming to effectiveDays, officeCode and bankCode changes no runtime behaviour. I'll keep the ?n placeholders rather than move to named parameters, because a rename only fixes documentation and leaves the query itself alone. The DelVideoDao implementation probably needs a look to confirm it forwards arguments in day, officeCode, bankCode order. A test should check that getDEL, called with a known office and bank, returns the matching rows.